The contact details screen in service booking no longer builds. The shared compose helpers it relies on have changed: the phone number field component, the "next" navigation button, and the way formatted strings are looked up all have new names or parameters. The screen also uses an experimental foundation API without opting in to it. I want the screen to compile against the current shared components and to behave exactly as it does now. That means the same error hints, phone input, country picker, scroll-into-view on focus, and next-button behaviour, so the booking flow stays usable.

The screen builds every field with a few pieces. The addRequester modifier scrolls a field into view when it gains focus. errorHint puts a lowercased field label into the customerProfile_editProfile_invalid_text template, and returns an empty string when there is no error. PhoneNumberField renders the phone input and opens the country picker from its trailing lambda. NextButton wraps NavigateNextButton. Today the code calls BookingComposeUtils.getFormattedString with a resId and an array of arguments. It also calls PhoneNumberInput with phoneCode, hint and onPhoneNumberChanged, and passes onClick to NavigateNextButton. None of these match the shared code any more, so the fix is to follow the shared components. The screen's own behaviour does not change.

For the formatted hint I use dsbStringResource from the same common package. It takes the resource id and then the format argument directly, probably as a vararg, so the arrayOf wrapper goes away. The argument stays stringResource(resourceId).lowercase(), so "City" still becomes "city" in the message. The empty-string branch stays as it is. I need to check that the return type still fits where errorHint builds its TaggedString. I could keep a local wrapper that rebuilds getFormattedString, but that would only leave a second formatting path next to the shared one, so I call the shared helper directly.

The phone field moves to PhoneNumberFieldView. countryCode replaces phoneCode, errorMessage replaces hint, and onContentUpdated replaces onPhoneNumberChanged. The trailing lambda still has to bind to the last parameter and open the country picker, so I need to confirm that PhoneNumberFieldView's last parameter is a no-argument lambda. If it is not, the picker call would end up in the wrong slot or fail to compile. I also update the comment that names the component. The quirks noted in the comment do not change. This field still takes no keyboard options from configureKeyboardOptions, and its hint is still passed as plain text taken from errorHint(...).text. NavigateNextButton now takes onNextClick, and I keep orchestrator::onNextButtonClick as the handler.

addRequester relies on something in androidx.compose.foundation that is marked experimental, probably the bring-into-view requester. So I add an opt-in for ExperimentalFoundationApi on the modifier function itself, not on the whole file, which keeps the opt-in narrow. Other screens that use the same shared pieces, such as NavigateNextButton and the string helper, probably need the same renames. I should search the module for the old names before I finish.

A test should check the following. The error hint for an invalid field reads as the template with the lowercased label, and it is empty when there is no error. Typing in the element tagged phone_number_input_field calls setPhoneNumber with the typed value. Tapping the country selector calls showCountryPicker. Tapping next_button calls onNextButtonClick while the button is enabled. A focus test would confirm that a field still scrolls into view after the opt-in change.